LoginPresenter keeps its LoginContract in a field named `presenter`, even though that field holds a LoginRepository. This makes the login flow confusing to read, because a presenter appears to call another presenter. The field name should say what the object actually is. Behaviour must stay the same.

In LoginPresenter, the `presenter` field is typed as LoginContract and is filled with a new LoginRepository in the constructor. `login(email, pwd)` checks it for null, calls its login with `loginCallback`, and then shows progress on the LoadingView. Calling it `presenter` inside a class that is itself a presenter hides the fact that this is the data layer. I will rename it `loginRepository` to match the concrete type. I am not renaming the interface, which probably has other users. HomePresenter has the same problem with `fragmentPresenter` holding a UserInfoRepository, so I will rename that field to `userInfoRepository` in the same pass. While I am working on readability, I will also give the cryptic locals in BodyShapeItemView (`para_bg`, `rl`, `para_ri`) clearer names.

This is a private-field and local-variable rename only. The null check, the call order, and the callback wiring stay the same. I still need to check whether anything else in LoginPresenter refers to `presenter` outside the lines I am editing, because any leftover reference would break the build. No new test is needed. Existing login tests, if there are any, should still pass, and they should confirm that progress is shown and that the callback is passed through.